The project-timeline test (J22: a stage leader confirms a stage's targets once its work is done) does not open the screen the way a user reaches it. It builds the timeline fragment by hand inside a bare host activity with hand-filled arguments. So it never proves that opening project 40001 from its list shows the 项目记录 tab with the stage timeline and its members. The test should open the project through the real detail screen in project mode, wait for it to load, move to the record tab, and then check the timeline.

Right now openTimeline builds a plain FragmentActivity through Robolectric. It creates a DetailProjectflowFragment and fills its Bundle itself: id "40001", an empty projectSeriesNo, and a null examineFlag. It commits the fragment into android.R.id.content and reads project_work_log_rv from the fragment's view. The comment says this is the tab "as WorkNewDetailActivity makes it". That is a claim the test assumes and never checks. If the activity passes different arguments, or wires the tab differently, the test still passes while the real screen is broken.

I want the test to go in through the front door. That means an Intent to WorkNewDetailActivity with extras "id" = "40001" and "isProject" = true, which is probably how the project list opens it. I could keep the bare host and just copy the arguments more carefully. But that still duplicates the activity's setup logic instead of exercising it, so I'd rather drive the activity itself.

The activity loads its header data from the backend asynchronously. So before I touch the pager, I wait until the decor view shows "项目要求" in tv_header and "张三合同纠纷案" in projectContentNameTV. Those are the markers that project mode loaded the right project. Then I set work_new_detail_viewpager to item 1, the 项目记录 tab, and find project_work_log_rv through the activity rather than through a fragment reference. The existing wait for "阶段成员·1" on row 1 stays as is. One edge case: a ViewPager usually keeps only neighbouring pages alive, so the timeline's view may not exist until the page is selected. Finding it after setCurrentItem covers that, though I should confirm the adapter has attached page 1 before the lookup. If it hasn't, the RecyclerView comes back null and the wait fails loudly rather than passing silently.

With a real activity in play, I keep its ActivityController in a field and destroy it in tearDown, guarded for null, before signing out and stopping the backend. That stops pending callbacks from reaching a torn-down server. The imports change with it: Intent, ViewPager, ActivityController and the activity in, Bundle, FragmentActivity and the direct fragment import out.

What the test should pin down stays the J22 behaviour: the stage leader can confirm a stage's targets on this timeline. It now also pins down that the real project-mode entry produces that timeline with its members loaded. The rest of the test body probably needs no change, since it still gets the same RecyclerView back, but I'll check that nothing else relied on the fragment instance.